The sync-confirmation branches of the suspend dispatcher still call SyncTaskRunner.runRecordSync for each kind of target: task relation DAO, messenger, paused-period DAO, byte sink, and the syncer itself. These branches should use the record-syncing entry point on RecordSyncer instead. That keeps the upload confirmation check in one place and keeps these dispatch cases consistent with each other.

DispatchingSuspendLambda switches on an integer case. Branches 4, 7, 12, 28 and the else branch all cast value to SyncUploadConfirmation and cast target to some type: TaskRelationDao, CoroutineMessenger, PausedPeriodSyncDao, ByteSink, or RecordSyncer. Today each of them passes that pair to SyncTaskRunner.runRecordSync. I want all five to call RecordSyncer.hasNewerRemote with the same arguments. The name suggests it returns whether the remote copy is newer, and that result becomes the value of the when branch. That fits how the lambda yields a result.

I am not adding a helper or collapsing the branches. The casts differ per case, so each branch stays separate and I only swap the call. Some things still need a look. RecordSyncer.hasNewerRemote must accept every one of these receiver types, whether through overloads or a common supertype. Its return type must match what callers of this lambda expect from those cases. Other uses of SyncTaskRunner.runRecordSync elsewhere may also need migrating. Cases 5, 8 and 13 do other work and stay as they are. A test should drive each of the five indices with a SyncUploadConfirmation and check that the result reflects the remote-newer check for that target.